On the inbound stock creation screen, the bottom total does not reliably reflect the parts list. When a part row is deleted, or when a row's cost price is changed (for a stock type such as 其他入库 that allows editing the cost price), the total shown at the bottom should update to match the rows that remain and their current prices. Otherwise users see a wrong amount before submitting an inbound order.

The inbound creation screen, InStockCreateActivity, lets the user pick a stock type through si_stock_type, add parts from a popup list into rv_parts, delete a row through iv_delete_parts, and, for some types, edit a row's cost price through tv_cost_price. The total in tv_bottom_money should be the sum over the rows that are present. The existing tests in this class cover listing and filtering inbound records. Nothing yet covers this screen's total after a row is deleted or its price is edited, so a total that does not update after those actions would go unnoticed.

Only the test file changes, so what I add here is a test that records the expected behaviour. I choose 其他入库 because its cost price is editable, and I add two parts from different warehouses, 机油滤清器 from 主仓库 and 前刹车片 from 备件仓. I wait for each warehouse name to appear in the rows, which confirms that each addition landed. I then delete the first row, the 25.00 oil filter, and check that the total reads exactly 120.00, the brake pads' own price. Next I edit that remaining row's cost price to 130 in the popup and confirm, and check that the total reads 130.00.

There are two edge cases to watch. First, after a deletion the remaining row moves to index 0, which is why the edit targets row 0 again. Second, the total may be recomputed after an asynchronous list update. So after each action I re-read the rows and idle for a short time before reading the total. I trim the total text, and I compare it as a two-decimal string because that is the format the screen shows.